The TV playback control glue has small readability issues. In the skip-previous handler and in the progress update, the code copies the glue's `currentPosition` property into local variables (`currentPosition` and `progress`). The first copy shadows the property, and the second adds a name for no gain. Remove this clutter so the skip-previous logic reads directly. Playback and skip-previous behaviour must stay exactly as it is.

In `onGoToPreviousMediaPressed`, the glue declares a local `val currentPosition = currentPosition`, which shadows the property of the same name. In `onUpdateProgress`, it copies the same value into `progress` and then compares that against `MINIMUM_TIME_TO_SKIP_TO_PREVIOUS` to decide `shouldDisableSkipPrevious`. Neither local adds anything. Each is read at the point where the property would be read anyway. The shadowing one also makes it unclear which `currentPosition` a reader is looking at. I'll drop both and read the property directly. The `<=` comparison, the `isLive != false` check and the `hasPreviousMedia()` term stay as they are.

The one thing to watch is whether `currentPosition` can change between reads. In `onUpdateProgress` it is used once, so inlining is equivalent. In the press handler, the comparison that follows probably reads it only once as well, but I should confirm that before I remove the snapshot. A test should check that with no previous item, skip-previous is disabled at or below the threshold and enabled past it for on-demand content. It should also check that with live or unknown `playbackInfo`, it stays disabled.